Several Robolectric tests each carry their own loop that waits for background work by sleeping and idling the main looper. The bounds, order and clock handling differ between them: the encode screen test gives up after 300 tries, and only some loops step the clock when the Choreographer is paused. The tests should share one consistent, bounded wait so they behave alike and stay easy to maintain.

The encode screen test waits for the activity's content to get a child with its own loop. It runs up to 300 times, each time sleeping 10 ms and then calling idle on the main looper's shadow. The history, detail, scanner, create and code screen helpers do nearly the same thing with small differences. Some use 300 turns and some 500. Some idle before sleeping. Only the detail helper advances the clock 20 ms when ShadowChoreographer is paused, so frame callbacks can run. A paused Choreographer would probably stall the other loops.

I want one small helper in net.galtarel that runs up to 500 turns. Each turn sleeps 10 ms, then calls idleFor with 20 ms if the Choreographer is paused and 0 otherwise. It returns whether the condition held, so a caller like ScannerFragmentTest can assert on it. It handles InterruptedException itself, which lets callers drop their throws clauses. Here the test calls it with a lambda on content.getChildCount() and no longer imports Looper. This test does not check the result, so if the wait times out, the getText() call on the null getChildAt(0) will fail loudly anyway.